In the regulation screen, firing several admin-list requests in quick succession (for example while the search text or the stats year changes) leaves earlier requests running. Their results can arrive late and overwrite the list with stale data. Only the newest request's result should be shown.

Right now `listAdmin` builds a fresh `Subscription` in a local variable each time it runs. It subscribes on the io scheduler and delivers results on the main thread, and then the reference is dropped. Nothing ever cancels a request that is still in flight. When a new search or year filter starts another call, the older one still completes, and its `onNext` can land after the newer one and update the views with outdated results. There is also no handle the activity could use to cancel work later.

My fix is to move the subscription into an activity field and unsubscribe any existing one before starting the next request. That way only the latest request's callbacks run. Plain `unsubscribe` is enough here, because an already-unsubscribed Subscription tolerates being unsubscribed again, and the null check covers the very first call. Debouncing at the call sites is another option, but it would not stop a slow earlier response from arriving late, so cancelling is the more direct fix. The activity's teardown should probably also unsubscribe this field, and that still needs a look. A test should fire two requests back to back, complete the first one late, and check that only the second result reaches the view.